The projects home screen wrapper and its screen object call their last integer argument "defaults". It is really a second word of changed flags that covers the trailing arguments, not a defaults mask. The misleading name invites someone to treat it as a defaults bitmask. The names and comment should say what the value is, and behaviour should stay the same.

Today `ProjectsScreen.g` builds `changed` from `changedFlags | 1` passed through `I.d_2.T`. It passes `defaultFlags` through `I.d_2.T` without forcing that bit. Both values go to `b_2.f`, which hands them straight on to `HomeScreens.projectsHome` as its final two ints. The second value is a continuation of the changed flags, covering the last four arguments, because one word does not hold them all. The "defaults" naming on the field, the constructor parameter, the local and the wrapper parameter misstates that. The comment in `g` says the same wrong thing.

The fix is a rename only: `defaults` becomes `changed1` and `defaultFlags` becomes `changedFlags1`, with the comment rewritten. The value's position and handling stay identical, so the forced 0x1 bit must stay on the first word only and must not spread to the second. I could just fix the comment, but a comment can't correct a field name that reads wrongly at every use. Constructor callers are positional, so they should be unaffected. Anything that reads `defaultFlags` by name still needs a look. A test should check that `changed` carries bit 0x1 and that `changed1` passes through `T` unchanged, without that bit.